Login in this fragment can fail in ways the user never learns about. If a login or related auth result comes back after the fragment has left its activity, the progress dialog is never dismissed and stays on screen. Any auth error other than code 1002 on login, or 40005 on the second request, ends with no message at all. A login response with a phone number but no OTP or prefix triggers no callback, so the flow just stops. Every failure should end visibly: the dialog goes away, the user sees an error, and the dialog listener always hears back.

Both result handlers in the fragment first check whether the fragment is still attached (getActivity() null, not added, removing, or detached) and return early if it is not. Only after that check do they call dismissProgress(). So a result that arrives during a configuration change or after the user backs out leaves the progress dialog orphaned. The fix is to call dismissProgress() before the attachment check, so the dialog is always cleared and only the UI work after it is skipped. I need to confirm that dismissProgress tolerates a null activity, since it now runs in exactly that case. I will probably read it to make sure it does not dereference getActivity() without checking.

Error handling only covers one code per handler. Login shows the hard-coded email/password message for 1002. The other handler shows error.getMessage() for 40005. Every other AuthError returns without feedback. I will add an else branch to each that shows R.string.generic_error_message, with the same SuperToast duration (3500) and style as the existing toasts. I am choosing a generic string over the server's message for unknown codes because the message text is probably not guaranteed to be user-facing. That resource needs to exist. If it does not, I have to add it.

The success routing checks three cases. A token plus a verified phone gives onLoginSuccess. Otherwise OTP plus phone plus prefix gives onProfileIncomplete. Only if the phone is empty does it call onPhoneMissing. A response with a phone but without OTP or prefix falls through every branch, and loginDialog never hears back. I will turn the last branch into a plain else, so anything that is neither complete nor profile-incomplete is treated as phone-missing. That routes the ambiguous case into the phone-entry path instead of leaving it hanging. The comments about these branches need updating to match.

The Facebook and Google login fragments share the same patterns. They dismiss progress after the attachment check, and their final branch is conditional on an empty phone. They get the same reordering and the same catch-all else branch. They also skip restarting login when savedInstanceState is non-null, which is why their onSaveInstanceState stores a flag. That restart guard is theirs, not this fragment's.

Tests should pin down four things. The progress dialog is dismissed when a result arrives after detachment, and no tracking or callbacks run in that case. An AuthError with an unlisted code shows the generic message in both handlers, while 1002 and 40005 keep their specific text. A login response with a phone but no OTP reaches onPhoneMissing. And a null authResult still reaches tracking before any null handling, as before.